The generated binding classes, including NodeListTipsDialogBinding, call the generic ViewDataBinding.inflate helper from their static inflate methods. They need to call the internal inflate entry point that the data binding runtime expects instead. Otherwise these bindings drift from what the runtime supports, and inflation of dialog_node_list_tips and the other layouts may stop compiling or behaving correctly.

Right now both static inflate overloads on NodeListTipsDialogBinding go through ViewDataBinding.<NodeListTipsDialogBinding>inflate. One takes a root and attachToRoot, the other passes null and false. The other binding classes do the same: CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding, RegisterActivityBinding and SearchPostContentBinding. The fix is to send each of these through inflateInternal with the same arguments. That means the same layout id, root, attachToRoot and bindingComponent. I am not adding a new helper or changing signatures, because callers of the public inflate methods must not notice. I leave the deprecated overloads and bind paths alone. Whether they also need touching still needs a look.

The change has to be applied to every binding class, since a single leftover call to the old helper would leave the project inconsistent. There are more classes than the ones listed above. Edge cases are the null-root case and the attachToRoot false case. In both, the view must still come back unattached with the same layout-param behaviour. A test should inflate each binding with and without a root and check three things: the binding is non-null, its root view has the expected parent state, and bind on a view from a different layout still fails.